The generated binding classes' static inflate and bind shortcuts ignore the app's default DataBindingComponent. They always hand a null component to the full overloads, so any default registered through DataBindingUtil is skipped, and layouts whose adapters depend on it bind wrongly. Every shortcut should use the registered default, the way the standard data binding API behaves.

Right now each shortcut overload, meaning inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View), reads a static mapper field from DataBindingUtil into an unused local of type DataBinderMapperImpl. That field is called a in some classes and sMapper in others, and the short name a is unclear. The comments say this read only serves to initialise DataBindingUtil. The overload then passes null as the component. The read has no effect on behaviour, and the null means whatever was set as the default component never reaches the binding.

I plan to pass DataBindingUtil.getDefaultComponent() in each of these overloads and drop the mapper read along with the DataBinderMapperImpl import. Calling a static method on DataBindingUtil already forces its class to initialise, so the dummy read has no purpose left. When no default has been set, getDefaultComponent() probably returns null, so that case behaves as before. The same fix goes into every binding class, including FragmentAddPhotoDialogBinding, ItemAddressBinding and the others. I also want to check that none of the deprecated overloads pass null directly. A test should register a default component, call each shortcut, and confirm that the resulting binding sees that component.